The application class calls a `ProcessMonitor` helper from `app.monitor.core` whose names are unclear and probably do not match the leak-detection library the app depends on. Startup should use LeakCanary's own API for the helper-process check and for installation, so the app builds and detects leaks.

Right now `onCreate` calls `super.onCreate()` and then asks `ProcessMonitor.isInSeparateProcess` whether it is running in the helper process. If it is, it returns early, before any app setup. Later it calls `ProcessMonitor.install(this)` just before `Utils.setContext`. These methods do the job of LeakCanary's `isInAnalyzerProcess` and `install`, but under names that probably do not resolve against the real library. I will call LeakCanary directly rather than keep a wrapper, because that is the API the library documents and it removes a layer nobody maintains.

The early return has to stay right after `super.onCreate()`, so the analyzer process skips `applicationHandler` and everything after it. `install` keeps its place before `Utils.setContext`. The other files get the same kind of fix, moving to the real okio, jsoup and jobdispatcher names. The build dependency for LeakCanary still needs a look. A test should check that the app compiles and that the analyzer process returns early while the main process installs LeakCanary.